UI labels resolve their string resources through an unclearly named helper, u0.c_2.J (u0.c_2.K when arguments are formatted). Lookups are hard to read and unlike standard Compose code. Every composable label should load its text through Compose's standard string-resource API, with the displayed text unchanged.

In TextButtonLabel the label text comes from u0.c_2.J. It is given either permission_open_settings or permission_request, depending on openSettings, plus the composer. The result goes straight into b3.b. The same helper shows up in the screen lambdas, vitals list, timeline date pattern, device list, history items and changelog slot. HistoryItemLambda uses u0.c_2.K for the formatted date range. I'm swapping each call for StringResources_androidKt.stringResource(id, composer, 0), or the overload that takes an Object[] for formatted strings. Each file also needs its import. I am not wrapping the helper in a new local function, because the whole point is that anyone reading the code sees the standard API.

I still need to check that the helper did nothing beyond a plain lookup. The 0 changed flag should match what the old call implied. The b3.b argument masks stay as they are. For the date range, the order of startText then endText must not change, or the placeholders swap. A test should pin the rendered label for both openSettings values, and check that the date-range text and timeline date format come out identical.